The request-body interface in the networking layer is named `RequestBody2`, which says nothing about what it is and reads like a leftover duplicate. It should carry a clear, descriptive name, and every request class, body implementation and engine should use that name, so the code is easier to read and maintain.

Right now `QuitGuideRequest` extends `PostRequest` and overrides `getRequestBody()`, which returns a `RequestBody2`. The override builds a `ProtobufRequestBody` from `mQuitGuideReq`. The type is defined by the abstract method on `PostRequest`, so it runs through every POST subclass, through the body implementations (`ProtobufRequestBody`, `JsonRequestBody`, `ByteArrayRequestBody`), through the engines that read the body (`NetworkClient`, `ExtendNetRequestEngine`, `HttpNetEngine`) and through `HttpMessageConverter.toRequestBody`. I want to rename it to `HttpRequestBody`. A second interface or a deprecated alias would leave two names for one idea, and removing that ambiguity is the whole point, so I'll do a clean rename.

For this class the work is just the import and the return type of the override. Nothing about behaviour changes, and the same `ProtobufRequestBody` is still returned. Because `PostRequest` declares the abstract method, any subclass I miss will fail to compile. That makes compilation the main check. I still need to look for uses the compiler won't catch, such as reflection, keep rules or string references. A test only needs to confirm that `getRequestBody()` still returns the protobuf body for `mQuitGuideReq`.